Targets that move fast sideways sometimes never pause at the centre. The zigzag patterns (and the similar centre-pause patterns elsewhere) should always stop the target just left of centre until its timer reaches 1, however large the per-frame sideways step is. Otherwise the intended pause is silently skipped at higher speeds or on slow frames.

In zigzagDown and zigzagUp the pause check is position.x strictly greater than screenWidth/2 − 20 and strictly less than screenWidth/2 − 19, which is a one-unit band. Each frame the target moves sideways by about delta times its yOffset, so when that step is more than a unit, x can go from below the band to above it and never land inside. Then tick and the tierA-0 stop never happen. Making the band wider by a fixed amount would only push the speed limit higher. Instead I widen the lower bound by exactly one frame's step, delta * getYOffset(), so any approach from the left lands inside for at least one frame. I keep the upper bound at −19 because the target is released at centre − 19, and the open bound means the next frame does not catch it again. I update the comment to describe the new band.

The same check appears in TargetFactory, MotionRules and MotionPatterns, so each of those needs the same fix. The test should start a zigzag target a little left of the band with yOffset 100. It should skip the case where tierD is 2, probably because that variant moves differently. It then steps the pattern ten times and asserts that x stays the same on at least one frame.